The report export code passes empty argument arrays to the localization and exception helpers wherever a message has no placeholders, and it spells out the resource module name as a string literal in some places. This is noisy and inconsistent. Clean these calls up across the export classes so they read uniformly, and keep the messages exactly as they are today.

In AbstractReportExport, two ResManager.loadKDString calls pass new Object[0] as a trailing argument. One is the file-name length check, which rejects names longer than 150 characters. The other is the duplicate merge-rule message. Neither message has placeholders to fill, so the empty array only adds noise. loadKDString is probably varargs, given that sibling calls already omit it. If so, dropping the array keeps the call the same. The catch is the message that is passed through String.format with repeatMsg. Its %s is a format-string placeholder, not a loadKDString argument, so the format call stays as it is.

The export subclasses need the same treatment. The literal "bos-form-core" should become BOS_FORM_CORE, and the empty or wrapped Object[] arrays should go in favour of plain varargs. The file extension ".xlsx" should also use the existing XLSX constant. A test should check that the thrown messages and error codes are unchanged, especially the length exception and the formatted merge-conflict message.